The watch-later list keeps showing a layout meant for one category after it is refreshed with items of another category. Also, a title whose first word is longer than the limit is not shortened, so it overflows. Both should render correctly for any content.

The layout in WatchLaterAdapter probably depends on the category of the first content item. The adapter does not override getItemViewType, so every holder shares one view type. After refreshAdapter swaps in a list of another category, RecyclerView reuses holders inflated for the old layout. I'll return a view type based on contentItems[0].category, its string hashed, so a change of category forces new holders. Since the layout follows only the first item, a per-position type would not match how it is chosen. Reading index 0 should be fine while getItemCount is nonzero, but I still need to check that an empty list never reaches it.

In mSplitTitleString, the first token is copied into completeString whole. That is why a single long word exceeds strlimit. I'll cut it with take(strlimit - 3) so that the word plus "..." fits, and update the doc comment. VideosAdapter carries the same routine and needs the same fix. I still need to check whether any caller passes a limit below 3, since take rejects a negative count. Tests should cover: a long first word producing output within strlimit, an ordinary multi-word title keeping its word-boundary cut, and two lists of different categories giving different view types.